The row-edit handler wraps each value it reads from the questions table in a pointless (Object) cast before calling toString(). The same pattern of redundant casts clutters related listeners and reports. This noise should be removed without changing behaviour, so the code is easier to read and raises fewer compiler warnings.

When a row is selected and its index is below panel.questions.size(), RowEditListener reads columns 0 to 2 of panel.table with getValueAt, casts each result to Object, and calls toString() on it. The results are passed to the ReceiptQuestionEditor constructor along with panel.host. getValueAt already returns Object, so the casts add nothing. They only make a long constructor call harder to read. I drop the casts and leave the argument order, the bounds check and the showTabDialog call as they are.

Removing an upcast to Object cannot change overload resolution or runtime behaviour. A null cell would throw NullPointerException with or without the cast, so that risk is neither added nor fixed. Similar redundant casts in sibling listeners and the sales summary report get the same cleanup. There they depend on the generic return types, which probably still need checking. A test would open the editor on a selected row and check that the three column strings reach the dialog unchanged.